At checkout the proposed delivery slot for a delivery order is the current time plus the delivery time, so it shows odd times like 14:47 that no customer expects. It should instead be a clean half-hour time, still leaving the store at least its delivery time and the minimum hours. Also, an order that still has an amount to pay is marked as paid through PayU before the customer has even chosen a payment mode. It should not be.

Today, when keyServiceType is "1", mDeliverySlot gets the larger of MINIMUM_DELIVERY_HOURS * 60 and the store's avgDeliveryTime in minutes added to it. It keeps whatever minute, second and millisecond the clock had. I want the start rounded up to the next half-hour boundary before the delivery time is added. I read the current minute and add 30 minus that minute modulo 30 on top of the delivery minutes, in the same add call. When the minute is already on a boundary, a full 30 is added. That is fine, since it only makes the slot later and never earlier than required. Seconds and milliseconds are then zeroed so the displayed and submitted slot is exact. A test should fix the clock and check that the slot falls on :00 or :30 with zero seconds. It should also check that the slot is never less than the delivery time and the minimum away.

For payment, keyIsPayUUsed is currently true whenever keyFinalPayableAmount is not "0". That same flag decides whether PaymentModeScreen opens. The customer probably chooses the actual mode on that screen, so claiming PayU here is premature. I set the flag to false, like keyIsCOD, and branch on the payable amount directly. The screen that picks PayU probably sets the flag itself, and I still need to check that. The test should assert that a nonzero amount opens PaymentModeScreen with keyIsPayUUsed false, and that a zero amount takes the wallet path.